The add-contacts screen crashes when it opens while the stored user id is null, for example when a session holds only a token and the user id has not been saved yet. Opening the signer picker from the document-signing screen should load saved contacts without crashing.

When AddContactsActivity sets up, it walks DaoUtils.getSignContactsList() and keeps each SignContacts whose getUserIdSelf() matches UserPrefs2.getInstance(mActivity).getUserId(). It calls .equals on the preference value, so if getUserId() returns null the loop throws a NullPointerException as soon as it meets any stored contact, and the screen never comes up. That is probably what happens in a flow where only the token has been set through UserPrefs2 and no user id has been written yet.

I'll compare with TextUtils.equals, which is null-safe on both sides. I could reorder the call onto signContacts.getUserIdSelf(), but that only moves the null risk to the other operand. Two nulls will compare as equal and match, which seems acceptable. A test should open the picker from PactSignActivity with only a token set and check that AddContactsActivity starts and accepts a typed phone number.